The add-note screen no longer builds against the shared helpers it relies on: the note text-input builder, the media grid adapter, the date and validation utilities, and the file-upload callback have all had their APIs renamed or reshaped. Until the screen is brought back in line, the module cannot compile. The screen should behave exactly as before: the same description prompt and result, the same limit on how many photos or videos can still be picked, the same mobile-number check, the same service-time formatting, and the same upload-then-submit flow with an error toast when the upload fails.

Right now the activity still calls helpers by names they no longer carry. Opening the details-description prompt goes through NoteBuilder with setTextColor, and the result is read back with obtainNoteResult. The remaining media slots are computed from mediaAdapter.data. Dates are reformatted with DateUtils.formatDateWithPattern. The contact number is checked with SerializableUtils.isPhoneNumber. The upload listener overrides onError. Each of these is a compile error on its own, so the whole screen is blocked. It is a mechanical break, not a logic bug. The sibling details view is being moved to the setter-style NoteBuilder calls in the same pass, so this file has to follow.

My approach is to change only the call sites and keep the surrounding logic untouched. The builder's colour setter becomes setConfirmTextColor, still fed R.color.color_base_text4. The result is read with NoteBuilder.extractResult(data) and still handed to setDetailsDescription. The adapter's list is now items. I use it both for the remaining-slot count, MAX_MEDIA_COUNT minus the current size, and for param["fileList"]. That second use matters: uploadFile rewrites url and fileName on those same attachment objects, and that is how addNote receives the uploaded values. Handing over the live list rather than a copy keeps that behaviour.

For dates, the picker callback already produces a string through DateUtils.formatDate(date). That Date overload now exists and returns the DEFAULT_FORMAT text. The string-with-pattern reformatting goes through formatDate(string, pattern), which the utility describes as returning "" when the input is empty or can't be read. I use it in both places: the picker label and the "handle today" branch in submit. When the switch is off, the label text is still sent as shown and nothing else validates it. I'm not changing that here.

The validation rename to isMobileNumber keeps the same "请填写正确的手机号" toast. I should still check that its rule matches what isPhoneNumber accepted, because a stricter or looser pattern would change which numbers get through. The upload callback override becomes onFailure. It still dismisses the loading dialog and shows "上传图片/视频失败：" followed by the message, and the note is still not submitted.

The one non-trivial spot is in uploadFile. SerializableUtils.cast now probably takes a Serializable argument, while map["fileList"] is typed Any?. That means an explicit "as Serializable" is needed, with the java.io.Serializable import. At runtime the value must really be Serializable. NoteAttachment now implements it, and the adapter's items list is probably an ArrayList, but that is worth confirming. A null or a non-serializable list would throw at that cast rather than fail quietly. Since submit always sets fileList right before calling uploadFile, the null case shouldn't arise from this screen.

Tests should pin down four things. The picker limit is five minus the attached count. An entered description round-trips through the builder result. An invalid mobile number stops submission with the toast. Service time is sent in DEFAULT_FORMAT when the switch is on. A failed upload should leave the note unsubmitted with the loading dialog dismissed, and a successful one should pass the rewritten attachments on to addNote.